The reward dialog can pay twice. If a player taps "x2" before the one-second timer on the plain collect button runs out, collect still turns on afterwards. Collect can also stay enabled after x2 is tapped. Once the double reward is chosen, collect should stay off.

Right now ResultDialog launches a coroutine in mainScope. It disables getCoins, waits 1000 ms, then enables it. The getX2Coins handler disables only itself before showing the ad. So if x2 is tapped inside that first second, the timer still switches collect on later. If x2 is tapped after the timer, collect simply stays on. Either way the player can end up with both the doubled and the plain reward. I'll keep the timer's Job and cancel it in the x2 handler, and disable getCoins there too. Disabling alone would be undone by the pending timer, which is why the cancel is needed. For symmetry, the getCoins handler should also disable getX2Coins.

In StartScreenTest, I'll pause ShadowChoreographer so frames follow the clock and the timers and animations keep their real order. The start screen daily-bonus case should tap x2 at 1000 ms. Then it asserts 270 coins and that the collect view it grabbed is still disabled, even after the 3500 ms tap idle. The task screen tests should cover both timings of the tap: before the collect timer fires, and after it.